The menu-content class and its neighbours hold Compose state fields typed as the unclear `J.c0_2`. Readers cannot see that these are mutable state holders. They should be declared with the public Compose state interface so the code is readable and consistent across the editor UI.

Right now `DropdownMenuContent` stores `$onMove` as `J.c0_2` and takes it that way in its constructor. Other classes do the same: `DismissMenuAction.$onConfirm`, `ConfirmInputAction`'s `fieldValue` and `error`, the delegate fields in `StatusContent`, `FileErrorContent` and `DocumentContent`, and the constructor parameters in `ContentLambda`. `DismissMenuAction` calls `setValue(Boolean.FALSE)` on its field, so these values behave as state holders. The name `J.c0_2` hides that.

I'll import `androidx.compose.runtime.MutableState` and retype the field and constructor parameter here. I'll do the same in the sibling classes, including local variables and casts such as the ones in `ContentLambda`. Keeping the type consistent matters: call sites pass the same object from one class to another, so one leftover `J.c0_2` declaration could break compilation. Any remaining constructor callers still need a look. Behaviour should not change, only the declared types. A build that compiles, plus the existing UI tests for menu dismiss and move, should be enough to confirm it.